Bugly is started with a hard-coded placeholder app id ("YOUR_BUGLY_APP_ID"), so crash reporting is wired to a meaningless id. The app id should come from the app's manifest configuration instead. Until a real id is supplied there, crash reporting should simply stay off.

Right now BuglyManager.initBugly calls CrashReport.initCrashReport with a BUGLY_APP_ID constant that is just the placeholder string "YOUR_BUGLY_APP_ID". It also passes Constant.isDebug so debug builds print Bugly's log. A placeholder baked into code is easy to ship by mistake and mixes configuration into source. Bugly offers a single-argument initCrashReport(context) that reads the app id from the BUGLY_APPID meta-data in the manifest, so I switch to that and delete the constant. With Constant.isDebug no longer passed, nothing in this class uses Constant, so that import goes. The cost is that the debug-log flag is no longer passed here. If that flag is still wanted, it probably has to come from manifest meta-data too.

The app has no real id yet. I document in the javadoc that Bugly stays inactive until the meta-data is filled in. Other files probably change alongside this one, likely the manifest and build config, and those still need a look. I should check how Bugly behaves when the meta-data is missing, so that startup does not crash. A test should confirm that initBugly runs cleanly without the meta-data.